The token-handling code behind agent identity auth builds runtime types by hand. It constructs the authenticators array type inline with raw runtime constructor arguments, and it creates the anonymous code record by reaching into a generated type class directly. It also keeps its own copies of field-key constants that the shared utilities already provide, and at least one of them looks unused. This makes the code harder to read and easy to let drift from the other modules, which are getting the same cleanup. Behaviour must not change: responses, records and credential lookups should produce the same values and types.

In the authorisation flow, the response record gets an `authenticators` field whose array is built from a `BArrayType` made on the spot: element type `Authenticator`, size `-1`, `false`, flags `6`. The code step creates its `authData` record by instantiating `MapValueImpl` against `$anonType$authData$Code$_0`. Everywhere else in the method, records come from `utils.record(name)`. The class also declares its own `$key$id` for reading the agent id in `getToolScopes` and for the `username` parameter. It declares `$key$description` as well, which as far as I can tell nothing in this class reads. I will confirm that before deleting it.

Nothing here is failing. The problem is scattered type plumbing. Those magic constructor arguments are repeated in several classes, and the sibling classes are moving to named array-type constants such as `ExecutionStepArray`, `ToolConfigArray` and `JsonArray`. I want the authenticator array to follow the same pattern, so I'll add an `AuthenticatorArrayType` holder under `constants.array_types` and pass its `arrayType` to `utils.newArray`. For the key, I'll switch to `utils.$key$id`. The utility class probably already exports it, since other classes lean on `utils.$key$name` and `utils.$key$description`. I still need to confirm that `$key$id` exists there and spells `"id"`.

I could keep the inline `BArrayType` and only tidy its formatting. That would leave the same literal to be copied again the next time someone needs `Authenticator[]`, and readers would still have to decode `-1, false, 6`. For the code record, I prefer `utils.record("record {| string code; anydata...; |}")` over the direct generated-class reference, because every other record in this method goes through that lookup. Its drawback is that it depends on the type name string exactly matching what the lookup resolves. A typo would only show up at runtime, and in the executor the try/catch fallback around a similar lookup is being dropped. So the name has to be right.

On edge cases: the new array type must keep the element type and flags the old one had. Otherwise type checks on `AuthorisedResponse.authenticators` could reject `found`, or report a different static type. The record resolved by name must be the same open record type. Callers that narrow the `Code` value or its `authData` should not see a difference, and `codeData.put(CODE.value, ...)` must still be accepted.

A test should run `getToolScopes` with a credential map that has an `id`, and check that the id is picked up. It should drive the authorisation step and assert that `authenticators` holds the found entries and has type `Authenticator[]`. It should also check that the code step yields a `Code` whose `authData` contains the returned code, and that `username` is filled from the credential's `id`.